The report screen still depends on a scattered set of older helper classes: an in-house animation wrapper, a screen-size utility, a dialog factory, a device-info store and a config singleton. The rest of the module is moving onto one consolidated set of SDK helpers. It also references string resources without importing the app's R class. As it stands, the fragment will not build alongside the migrated code. I want it to use the same helpers as its sibling fragments. Menu animations, empty-state masking, error dialogs and the login check must behave exactly as they do now.

ReportFragment does five kinds of work through helpers. It gets the screen width in onCreate from MaskUtil.getScreenWidth and uses it as the off-screen offset for the share menu. It drives the three menu slides and the backdrop fade through ViewPropertyAnimatorHelper.ofFloat. It raises the report-data error dialog and the loading-callback dialog through DialogFactory. It reads the stored real name and ID number from DeviceInfo2 for the empty state. It decides whether the user is logged in from ConfigManager.getInstance().getIdNumber(). It also uses R.string.kc_pcr_title and R.string.kc_pcr_report_data_error without importing an R class.

The sibling files are being moved onto one set of helpers. AuthCodeFragment now uses CreditReportSdk in place of ConfigManager, LoginInfoStore in place of DeviceInfo2, AppUtils2 in place of MaskUtil, and MessageDialog2 in place of DialogFactory, and QuerySecondListener uses LoginInfoStore and MessageDialog2 in the same way. Both import com.gartenix.quicka.R. If ReportFragment keeps the old names, it is the one file still tied to classes the rest of the module is leaving behind. So I apply the same mapping here and add the R import. That keeps the fragment consistent with its neighbours and avoids a compatibility layer that would only keep the old names alive.

The animation wrapper is a different case. There is no in-module replacement to map it to. Its surface is ofFloat(target, property, from, to), setDuration, setStartDelay, addListener and start, which is what android.animation.ObjectAnimator already offers. Using the platform class directly is simpler than keeping a wrapper around it. The property names "translationX" and "alpha" resolve to View setters, so the targets are unchanged. The timings stay as they are: a slide duration of ANIMATION_DURATION, start delays of 0, 210 and 420, and a 210 ms fade. The order of the calls within each block stays the same too. The show sequence still runs export, then check report, then QR code, and the hide sequence still runs in reverse.

The main risk is the listener classes: ChooseMenuShowListener, CheckReportShowListener, QrCodeShowListener, the three hide listeners, TransparentShowListener and TransparentHideListener. ObjectAnimator.addListener takes an Animator.AnimatorListener, so each of these needs a check that it implements that interface or extends AnimatorListenerAdapter. If any of them was written against the wrapper's own listener type, it has to change with this fragment. I also need to confirm that AppUtils2.getScreenWidth returns the same units and type as before, so the -screenWidth offset still puts the buttons fully past the left edge. MessageDialog2 must provide newInstance, show and setListener with the signatures used here. showLoadingDialog keeps its local variable name dialogFactory, which is harmless.

The comments in showEmptyState and isNotLoggedIn still mention DeviceInfo2 and ConfigManager. They will read as stale after the switch, so I should look at rewording them. The mask fallbacks do not change: "***" for an empty name, "******************" for an empty ID number, and "**********" for the report number. The logged-in rule still treats only an empty ID number as not logged in.

A test should check that opening the share menu reveals the container when the export slide starts. It should check that each button ends at translationX 0, and that closing the menu moves all three to -screenWidth and hides the container once the export hide finishes. A test should also fix the empty-state text when LoginInfoStore holds no name or ID number. It should check that an empty report JSON sets dataError and hasReportDataError and shows the title and data-error strings. Finally, isNotLoggedIn should return true exactly when CreditReportSdk reports an empty ID number.